When I add an ingredient to a recipe, the amount unit always starts at the food's base unit, grams or millilitres, even when the food has portions such as a regular piece. It should start with the same portion or unit a new entry is normally given. Then picking foods by portion needs no extra step each time.

Right now loadPortionSpinnerItem in AddIngredientActivity2 ignores the food's portions. It builds a PortionSpinnerItem from WeightUnit.GRAM when the food's AmountType is GRAMS, and from VolumeUnit.MILLILITER otherwise. It then hands that item to the callback, posting to the main looper when callOnSuccessFromUiThread asks for it and the caller is off the UI thread. The class already has determinePortionSpinnerItem, which chooses the starting portion or unit for a new entry. Rather than copy that choice here, I'll have loadPortionSpinnerItem delegate to it, so both agree on one rule. EditIngredientActivity2 still derives its item from the existing amount, so it is unaffected.

Two things need a look. First, whether determinePortionSpinnerItem honours callOnSuccessFromUiThread as the old code did. Second, whether the Handler, Looper, WeightUnit and VolumeUnit imports become unused. A test should build a recipe from one food taken in grams and one taken by its piece portion, and check that the ingredients are stored in grams.